After a banner is hidden, the next load request makes its container visible again at once, before any ad has loaded and even if none ever arrives. The container should come back only when a banner is actually attached to it.

Today `BannerAdManager.loadAd` sets the container to `View.VISIBLE` on every call, because a hidden banner leaves its container gone. That happens before the plugin has done anything, so an empty or failed load still shows the container. The manager cannot tell when an ad arrives. `AdMobBannerAd` can: its load callback already clears the container and adds `mBannerView`. That is where the container should be made visible again. So I drop the visibility call and the `View` import from the manager, fix its class comment, and set the visibility in the callback. The callback's existing check that `mContainer` and `mBannerView` are not null means a hide or destroy that comes before the load finishes still leaves the container hidden.

While in `showAd`, I see that rebuilding after `destroyAd` calls `init()` without taking the activity it was given. I set `mActivity` from that argument first so the new view uses the current activity. A test should destroy a banner, show it into a fresh `FrameLayout`, and wait until the container holds exactly one child.